The session/device header interceptor does not build against OkHttp's public API. Its `intercept` method takes a parameter of an unclear type (`af.f`) and calls the request builder and chain through opaque one-letter methods. It also reaches into unrelated places for shared pieces: a RecyclerView package for cookie string joining, and `ParentFragment` for the device model. I want it written against the standard OkHttp interceptor interface and the app's own helpers. It should keep sending exactly the same headers and cookie on every request, so that the networking layer is readable and maintainable.

Right now `HeaderInterceptor2.intercept` takes an `af.f`, reads the request from field `f`, and wraps it in `new Request.Builder(request)`. It then calls `builder.a(...)` for each header, builds with `builder.b()`, and hands off through `chain.b(...)`. The comment says these calls add headers rather than replace them, so `a` corresponds to OkHttp's `addHeader`. `b()` is `build()`, and the chain call is `proceed`. The cookie value comes from `androidx.recyclerview.widget.b_2.j`, which concatenates its string pieces; `userSession.getReAuth()` is appended after that call. The device model comes from `ParentFragment.manufacturerModel`. None of these are names a reader can follow, and they tie the class to unrelated code.

I'll implement `Interceptor` properly, taking an `Interceptor.Chain`. That means the declared `throws java.io.IOException` that `Interceptor.intercept` carries, and `chain.request()`, `request.newBuilder()`, `addHeader`, `build()` and `chain.proceed`. I'm mapping `a` to `addHeader` rather than to `header`. This is a naming change only, so the append behaviour and its comment stay as they are. `ReauthAuthenticator` is getting the same treatment, with `c` becoming `header`, which matches its replace comment. Whether appending duplicates is right here is a separate question, and I'm not settling it in this change. The string joining moves to a utility in `app.util` with a `build` method taking the same five pieces. The model string is read from `ApiEndpoints.manufacturerModel`. Both need a check that they exist and return the same values as before.

A test should run the interceptor against a mock server and assert the request carries all eight headers. Those are User-Agent "MintApp", appAndroidVersion "1.2.3", isCustomApp "0", deviceUniqueId, deviceVendorCode equal to `Build.ID`, deviceType, mintAndroidRelease "15" and Referer, plus the cookie in the form "connect.sid=…; c_ux=…; reAuth=…". It should also pin that a header already on the request is appended to, not overwritten.